View lookups in CheckboxItemView, and in other views, dialogs and fragments, handle a missing child view in different ways. They should all treat every looked-up view as required and non-null, so a missing ID fails immediately at the lookup instead of causing a confusing failure later.

CheckboxItemView inflates view_checkbox_item and looks up the MaterialCheckBox and MaterialTextView through findViewById. If either comes back null, it falls to an elvis that throws a NullPointerException naming the resource. Elsewhere the same kind of lookup is left as a platform type, or has its null-ness checked ad hoc. The team is standardising on asserting each findViewById result with !!, partly as the kotlinx synthetics are dropped. I apply that same convention here so every file reads the same way.

Once the !! is in place, the elvis branch can no longer run. A missing view will then throw a plain NullPointerException without the resource name, and that is a small loss in diagnostics. The leftover `?: throw` is dead code and needs a look later. A test should inflate the layout and confirm that both views resolve and bind.